Every camera adjust panel decides whether to reopen a kept serial channel by comparing the stored control mode against a bare magic number. Some panels write it as 111 and others as 0x6f/0x6F. Readers can't tell these are the same "camera control off" state. I want one named value used consistently so the intent is obvious and the panels can't drift apart.

In this Uniq 600CL panel, the kept KxclibCamLinkSerialControlParms are reused unless options bit 4 is set. Reused parms get open set to 1 when keeper is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111. The same test appears across many sibling panels. Most spell it 111, while the Sensors Unlimited panel and at least one other spell it as hex 0x6F, which is the same value. The surrounding comments describe 111 as "camera control off" or "online", so the number stands for an offline state. I'll refer to it as CameraState.OFFLINE, probably defined on the class that holds ctrlmode. It needs a look to confirm it equals 111.

The fix is to replace the literal everywhere, including the panels not yet touched, and to update the comments that quote the number. Behavior must stay identical. A test should pin down two things. OFFLINE must equal 111. Reused parms must stay closed when ctrlmode is OFFLINE and be marked open otherwise.